In the file entry wizard, pressing Finish on a page (for example the directory page) loses what is typed there. Validation passes and the finished screen appears, but the entry never gets the value, because only Next saves the current page. Finish should keep what the page shows, just as Next does.

Today `validateEntries` in `FileEntryEditor` checks the root node and then each page editor. It returns silently at the first failure, and it shows `FinishedScreen2` only when every check passes. `AbstractEntryPage.onApply` calls it and does nothing else. Pages are saved when the user presses Next, so pages before the current one are stored. The page the user finishes on is validated but never saved, which is why a directory typed and then finished is lost. The page cannot save right after calling the editor, because it has no way to know whether validation passed. Saving before validating would write values the user has been told are wrong. So I make `validateEntries` return a boolean: false at the first failing screen, true after it moves to the finished screen. Then `onApply` calls `save()` only on true.

I still need to check other callers of `validateEntries`. They can ignore the result without harm. The test should go to the directory page and press Finish with the field empty. It should assert that a "Please enter the directory" message appears and that the wizard stays on `DirectorySelectorPage`. Then it fills in the field, presses Finish, confirms, commits, and asserts that the `DirectoryEntry2` holds that path.